Click listeners across the app are attached through several separate ViewUtils helper classes that live in different packages but do the same thing. That duplication obscures simple code and leaves many trivial utilities to maintain. I want each view to register its click listener directly, with no change in what happens on click.

In AuditResponseHandler, the add-photo view in each question row that has choices gets its AuditClickListener through ViewUtils.setClickListener, imported from ei. The submit button gets its SubmitClickListener the same way, and that listener may receive null question data. Other classes do the same thing through ViewUtils classes in app.util, app.views and viewutil. The helper probably only wraps View.setOnClickListener, but I still need to check each variant before replacing it, to make sure none also sets something like click debouncing or clickability. If that holds, calling setOnClickListener on the view itself is the most direct form and lets the imports go.

The listener objects, their constructor arguments and which views get listeners all stay the same. Only the way the listener is attached changes. Elsewhere, the findChildViewById lookups move to androidx.viewbinding.ViewBindings, and the null checks that throw "Missing required view with ID" stay in place. Once nothing else uses the ViewUtils classes, they can probably be deleted. A test should confirm that tapping add-photo and submit still calls the same listeners.